In key input mode, words saved to the learn dictionary never show up as suggestions. Only the conversion engine's own candidates for the typed reading appear, even with learn prediction turned on. Typing a reading the user has taught the keyboard should bring back the learnt word, tappable to commit, so personal vocabulary is actually reused.

Today buildCandidates takes a learnRepository argument but ignores it. It returns conversionEngine.directCandidates(reading, null), or an empty list when there is no engine. That means nothing in the learn table can reach the suggestion panel. The fix is to query the repository first. I'll fetch the rows whose input starts with the reading, keep them in the order LearnRepository.fetch returns them, and wrap each one as a Candidate2 of the learn-dictionary type, carrying its output, score, input and left and right ids. The engine's direct candidates go after them in one new list.

fetch is a suspend function and Room refuses main-thread queries, so I'll call it through ContextHelper.runBlocking on Dispatchers.getIO(). Blocking the suggestion update until the rows arrive seems acceptable here; making the whole path asynchronous is a much bigger change. I'll skip the query when the repository is null or the reading is empty, and keep the null check on conversionEngine so a missing engine still gives learnt words only. Nothing in the caller tells me whether learnt words should come first or be capped, so I'm guessing they lead and all of them show, and I'll say so in the comment. The flag value passed into Candidate2 is copied from other candidates and still needs a look. A test should insert "あ"→"亜", tap the key for あ, check that the first suggestion reads 亜, tap it, and confirm 亜 lands in the editor.